The binding classes match and notify variables by hard-coded numeric ids, such as 1 for item, 7 for click and 10 for name. When the project's generated variable ids are renumbered, these bindings silently ignore their variables or notify the wrong property. Each binding should follow the project's current ids.

CarPhotoFmBindingImpl's setVariable accepts the item variable only when variableId equals the literal 1. Its setItem marks the dirty bit and then calls notifyPropertyChanged(1). Sibling bindings do the same with 7 for click and 10 for name. These literals probably match the current ordering of com.zn.qycar.BR, but they are a private copy of it. If a new bindable variable is added, or variables are reordered, BR.item shifts while the literal stays. setVariable then returns false for the real item id, and the wrong property gets notified. Nothing fails at compile time.

The fix is to import com.zn.qycar.BR and compare against BR.item, and to notify BR.item. The same change applies to every binding that has the literals, so all of them track BR. The comments that still cite numbers should probably be reworded. A test should check two things: setVariable(BR.item, value) returns true and sets the item, and an unrelated id still returns false.